Across the app, view lookups still cast the result of findViewById to the target type, for example the DatePicker in DatePickerDialog. These casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without casts, with no change in behavior.

In DatePickerDialog.onCreateView I inflate the layout, then assign mDatePicker from view.findViewById(R.id.date_picker) through an explicit (DatePicker) cast. With the generic findViewById, whose return type is inferred from the assignment target, that cast does nothing and only draws a "redundant cast" warning. This is probably why the same pattern appears in TimePickerDialog, CityDialog, the login activities, the base classes and the adapter. Dropping the cast here is enough, because mDatePicker's declared type drives the inference. Java still inserts a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException, as it does today.

I am not replacing these lookups with view binding or a similar tool. That would be a much larger change, and here I only want to remove the warning. One call site still needs a cast: in CustomerSelectDialog, a findViewById result is passed straight into a call chain with no typed target, so I leave that cast in place. For tests, building the project and opening the date picker, then confirming updateDate still shows the selected date, is enough.